The settings screen's two interval pickers (widget auto-location frequency and "自动更新频率") use their own option-list adapter. The auto-location screen and the new font-size screen are moving to a shared plain text-list adapter. The settings screen should use that same list too, so every simple "pick one of these labels" list works the same way and the older adapter can go away.

The location-info and weather-notification setting objects are also getting new accessor names. The settings screen has to keep reading and toggling both switches correctly under those names.

No visible behaviour should change.

Today the settings screen builds two bottom dialogs. Each one inflates a view, finds the `option_list` RecyclerView, sets fixed size and a vertical LinearLayoutManager, and attaches an `OptionAdapter` built from a string array: `widgetAutoLocOptions` in one dialog and `autoUpdateOptions` in the other. Selection arrives through `OnOptionSelectedListener.onOptionSelected(int position)`, and the body turns the position into milliseconds. For the widget, position 0 gives 10 * 60000. For auto-update, position 0 gives 30 * 60000. Later branches continue the same pattern.

The auto-location screen is being switched to `TextListAdapter`, and the new font-size screen uses it as well. If this screen stays on `OptionAdapter`, the project keeps two adapters that do the same job: render labels and report the clicked index. So I'm moving both dialogs here to `TextListAdapter`. It is built the same way, from a context and a string array. Its listener is `setOnItemClickListener`, with a `TextListAdapter.OnItemClickListener` whose callback is `onItemClick(int position)`.

I'm swapping only the adapter type and the listener plumbing. The position-to-interval mapping inside each callback stays exactly as it is, and so does the RecyclerView setup. The one assumption I depend on is that `TextListAdapter` reports the same zero-based adapter position that `OptionAdapter` did. If it were offset, every interval would silently shift by one option. The font-size screen indexes `sizeLabels[position]` directly, which suggests zero-based positions, but I still want to read the adapter's click binding to confirm it. Once no caller of `OptionAdapter` remains, it can probably be deleted. That needs a project-wide search first.

The second part is the accessor renames. `locationInfoSetting.isLocInfoShown()` and `setLocInfoShown(...)` become `isWeatherLocInfoShow()` and `setWeatherLocInfoShow(...)`. `weatherNotifySetting.isWeatherNotifyShown()` and `setWeatherNotifyShown(...)` become `isNotifyWeather()` and `setNotifyWeather(...)`. These are probably renames in the setting classes made alongside this work, and this screen just has to follow them. I need to check that the renamed methods keep the same semantics: the getter should still reflect the persisted value, so `refreshLocInfoSwitch` and `refreshWeatherSwitch` pick the right drawable (`push_on` or `push_off`) when the screen opens.

The toggle handlers keep their shape. Each one flips its local boolean, writes `SpHelper` under `"weather_loc_info_show"` or `"weather_notify_show"` and calls the setter on the setting object (the weather switch calls the setter before writing `SpHelper`), and updates the background. The only change is the setter name. I'm not touching the ordering or the duplicated persistence.

Other callers of the old accessor names elsewhere in the project need a look too, such as notification or widget code that reads these flags. They would otherwise fail to compile.

A test should check three things:
- For each interval dialog, tapping position 0 stores 10 * 60000 (widget) or 30 * 60000 (auto-update), and the remaining positions store the same values as before.
- Toggling either switch flips both the setting object's getter and the `SpHelper` key.
- Reopening the screen shows switch states that match the stored values.